The connectivity enum in app.device.info2 carries the name NetworkState2. That name says nothing about its meaning and reads as a stray copy of the NetworkState enum that PrtEngine also uses. Inside onNetworkChanged the two names sit side by side, so it is easy to mix them up. The enum should get a name that describes connection states. Every listener and the monitor should use that name, with no change in behaviour.

Today PrtEngine implements NetworkMonitor.NetworkListener and gets a NetworkState2 in onNetworkChanged. It turns that value into a NetworkState ordinal. If NetworkMonitor reports not connected, the result is DISCONNECTED no matter what state arrived. Otherwise MOBILE_CONNECTED, WIFI_CONNECTED and ETHERNET_CONNECTED map to MOBILE, WIFI and ETHERNET, and the three *_DISCONNECTED values map to DISCONNECTED. Anything else stays UNKNOWN. With both NetworkState and NetworkState2 in the same method, it is hard to see which enum is the one passed in and which one goes to the native side. I am renaming the enum to ConnectionState and keeping its six constants as they are. I prefer this to merging the two enums, because NetworkState's ordinals are passed as netType and must keep their meaning.

This is a pure rename, so everything that names the type has to change together: the enum file itself, the NetworkListener interface signature, and NetworkMonitor's notifyListeners, getNetworkState and updateLocalIp. The other listeners change too, namely ConnectivityObservable and NetworkView, where the volatile field changes as well. In PrtEngine only the import, the parameter type and the constant references change. The branch order and the connectivity-check override stay the same. Any other use of the old name in the project still needs a search. The build is the main check. A small test could also confirm that each ConnectionState value still maps to the same netType ordinal as before, including the not-connected override.